The lazily loaded logo on AccountUi is exposed under the generic name `logo`, but it is specifically the Google sign-in logo. Action handlers reference it by that vague name, which obscures what the field holds. Readers should see a name that says which image it is.

In ResetAndLoad, both the case 0 and case 1 branches read AccountUi.logo into a local before clearing loadingState to null and launching work on the scope. The local is never used afterwards, so the read probably exists only to touch the lazy field. The trouble is the name. `logo` does not say which image it holds, and it is the Google logo, so I am renaming the property to `googleLogo`. Renaming is better than adding a second alias, because an alias would leave two names for one lazy value.

Since the name changes on AccountUi, every reference breaks until it is updated. That covers SubmitRoundAction, LoadBookAction, PasswordFormContent, ScreenContent2, StartRecordingAction, ResetSearchAction and AuthNavigationAction, and any other caller still needs a search. Behaviour must stay the same: the state is still cleared and the same job is still launched. A test only needs to confirm that the branches still clear the state and launch as before.